The location preferences helper is hard to read. Its name constants are spelled unlike everything else: the preferences file name constant carries a stray doubled letter, and the id key is in mixed case next to upper-case siblings such as KEY_NAME. The user preferences helper has the same mixed-case id key. The save method's parameter is called "user" even though it holds a location. I want both helpers to follow one consistent constant naming style and the location parameter named for what it holds. The stored file names and key strings must not change, so existing saved data keeps loading.

SharedPrefManagerLocation keeps a location id and name in a private preferences file. The constants naming that file and the id key are SHARED_PREF_NAMEE and Key_Id, while KEY_NAME beside them is upper snake case. The same helper's userLocation takes a LocationModel but calls it user, which makes the calls to getId and getName look like they read a user record. SharedPrefManager has the same Key_Id next to KEY_MOBILE, KEY_EMAIL and KEY_NAME. Nothing here is broken. The names are just inconsistent, and anyone reading the two helpers side by side keeps tripping over them.

I'm renaming these identifiers, not the values. In the location helper, SHARED_PREF_NAMEE becomes SHARED_PREF_NAME and Key_Id becomes KEY_ID. In the user helper, Key_Id becomes KEY_ID. The parameter of userLocation becomes location. The file name string "simplifiedcodingsharedpreffff" and the key strings "keyid" and "keyname" stay exactly as they are. Changing any of them would silently orphan data already on devices: isLoggedIn would report false and locationModel would return nulls until the user picked a location again. I considered tidying the odd file name string too, but that would need a migration for a purely cosmetic gain, so it stays.

Both classes now declare constants named SHARED_PREF_NAME and KEY_ID. That causes no conflict, because each is private to its own class. The existing comment already says the key names match SharedPrefManager's but live in a different file, so reusing "keyid" in both is still fine. Inside the location helper, every use has to move to the new names: userLocation, isLoggedIn, locationModel and logout. In the user helper, the write of the user id and the read in the UserDetail constructor call both need updating. All of these are private, so nothing outside the two classes should reference them. A quick search is still worthwhile in case any other class copied the literal names.

Behaviour should be identical. A test that matters would save a location with userLocation, then check that isLoggedIn returns true and locationModel returns the same id and name. It should also read the raw SharedPreferences for "simplifiedcodingsharedpreffff" and "keyid" directly, which proves the stored keys did not drift. After logout, isLoggedIn should be false and locationModel should give a model with null fields rather than null. The user helper deserves the same round-trip check on its user id.